On the live Asian-handicap index screen for football matches, the header row shows its tabs but gives no feedback when there is nothing to list or when loading fails. Users just see a blank area. The header should show an empty-state panel when the data is empty and an error-state panel when the load failed. Both header variants in the adapter need this.

In MatchLiveIndexAsiaAdapter there are two header branches. Each sets the labels and accent colour of firstTab, secondTab and thirdTab (the second branch labels thirdTab "欧指") and wires click listeners. Neither one looks at whether `data` is empty or in error, and the binding's stateLayout is never touched. So an empty or failed load shows only the tab row with nothing under it. The fix is to read `data.isEmpty()` and `data.isError()` in both branches and drive `stateLayout.stateContainer` from them. For the content I call the shared EmptyStateViews helpers: showAccountDetailEmpty for empty and showFollowUsersPostEmpty for error, so the look matches other screens. I don't want to add new layouts for this.

Because this is a recycled holder, I first set stateContainer to GONE unconditionally. Then I make it VISIBLE only in the empty or error case. Otherwise a holder that once showed the panel would keep it after rebinding with real data. Empty is checked before error, so if both are true the empty panel wins. I'm putting the same block into both branches, not one shared spot, because each branch does its own tab setup. The helper names read oddly for this screen, so the messages they produce still need a look. Tests should cover both variants: the container is hidden for normal data, shows the empty panel when empty, shows the error panel when in error, and is hidden again after rebinding a holder with normal data.